The attachment extension parser compares XML pull-parser event types against bare numbers (4 for text, 3 for end tag), with a comment to explain them. This is hard to read and easy to get wrong. The comparisons should state plainly which parser events they mean, and parsing behaviour must stay the same.

The loop that finds the attachment data calls parser.next() until the event is 4 or 3. The comment says that means text or an end tag. After that, an event that is not 3 means content is present, and text chunks are joined while the event stays 4. The logic is right, but the meaning lives only in a comment and in the reader's memory of the pull-parser numbering. I replace each literal with XmlPullParser.TEXT and XmlPullParser.END_TAG. Those constants already exist on the parser interface, so I add nothing of my own. I cut the comment down to the intent, because the constant names now carry the rest.

The change is purely cosmetic and leaves the control flow alone, so an empty data element and multi-chunk text should behave exactly as before. A test should feed one element with data split across several text events and one empty data element, and check that the parsed result for each is unchanged.